Screens built on BaseActivity each reach its helpers under a different name: setView versus setContentLayout, and setupTitleBar, initTopBar, initStatusBar or setStatusbar for status-bar setup. The photo audit rejection screen should use the same single set of names as the other screens, so it stays consistent and easier to maintain.

PhotoAuditStateActivity currently inflates its layout with setView(R.layout.activity_photo_audit_state) in onCreate. In initView it calls setupTitleBar(this) before setting the title "拒绝原因" and the back icon. Other screens do the same steps under other names: TextActivity uses initTitleBar, SelectRefundTypesActivity uses initTopBar, AuthorizationActivity uses bindActivity, ImMapActivity uses setStatusbar. So the shared base-class API is fragmented. I am settling every screen on setContentLayout for the layout and setStatusBar(Activity) for the status bar. I am not keeping aliases, because aliases would leave the drift in place.

In this file that means swapping the two calls and nothing else. The propertyId extra read and the title and icon setup stay as they are. BaseActivity probably needs a look to confirm it exposes setContentLayout and setStatusBar(Activity). WelcomeNewActivity's boolean setStatusBar becomes setTranslucentStatus, which avoids a clash. A compile of all BaseActivity subclasses is the real check. Beyond that, a smoke test should confirm the screen still shows its layout, title and back button.